In the loan comparison calculation, the click handler reads the loan amount, interest rate and tenure text fields again even though the same values are already parsed earlier in the handler. It also calls several helpers only to throw away their results. Both the regular route and the public route should work from one parsed set of inputs, so the handler is easier to follow and the two routes cannot drift apart. The EMI, repayment and total interest figures must come out exactly as they do now for any input.

Right now the handler parses Ramount_value into RPric, RRate_value into Rinte, and RYear_value and RMonth_value into Yearpub and montpub. It also parses Ramount_value a second time into Ppric for the public route. Ryear and Rmonth are already used in calMonth(Ryear, Rmonth), and RPinc and Rrate are probably the amount and rate parsed earlier in the same scope. The standalone calls to calPric, calInte and calMonth discard their return values. So the same text is turned into numbers several times over, and the results of some helpers are simply dropped.

I will pass RPinc to calPemi, calIemi, calRep, calFinalDvdntpub and calTotalIntpub, pass Rrate to calInte, and hand Ryear and Rmonth straight to calMonthpub. Then I can drop RPric, Rinte, Ppric, Yearpub, montpub and the discarded helper calls. One could instead keep the local parses and delete the earlier ones, but the earlier variables are probably used elsewhere in the handler, so reusing them is the smaller and less risky move. Before removing the calls, I need to confirm that calPric, calInte and calMonth have no side effects such as setting fields. If any of them does, dropping the call changes behaviour.

I also need to confirm the types. RPinc and Rrate must be floats holding the same values Ramount_value and RRate_value would parse to. Ryear and Rmonth must fit calMonthpub's parameters without changing the result, for example if they are ints rather than floats. A test should feed a fixed amount, rate, years, months, ratios and public ROI, then check that RRep, RTemi, EMIpub, Pubtotalamt and TotalIntPub match the values from before the cleanup. It should include a case with zero months and one with a fractional amount.